When a refresh or a load-more finishes, the finish runnables replay a synthetic down, move and up gesture to the content, but each step is just another call to the layout's super dispatch. That makes it hard to tell which gesture, and which step of it, is being replayed. The wanted result is that each replayed step goes through its own clearly named entry on the layout, keeping exactly the same behaviour.

Today `RefreshFinishRunnable` and `LoadFinishRunnable` call `owner.superDispatchTouchEvent` directly. While the user is still dragging, they send a synthetic down event (action 0) and a move event (action 2). If a nested scroll is in progress, they send an up event (action 1). The down and move coordinates differ between the two runnables. Refresh offsets by `spinner` minus `touchSlop * 2`. Load adds `dragOffset` when `enableFooterTranslationContent` is set, plus `touchSlop * 2`. Even so, every call looks the same at the layout boundary.

I'll add six static package-level methods on `RefreshLayout`: down, move and up for the refresh case, and the same three for the load case. Each one simply returns `layout.superDispatchTouchEvent(e)`. This gives every replay step its own distinct point without changing what gets dispatched.

I'm choosing separate methods over a single one that takes a phase argument because each call site stays obvious and each step can change later on its own. Both runnables then call these methods instead of the super dispatch.

A test should check that the events reaching the content keep the same actions, the same coordinates and the same order as before.